Publishing gets stuck or sends the wrong content after a failure. A retried image upload can send files twice, and a retried text card can send an old screenshot next to the new one. A new pick after a failed publish can go out with the previous pick's URLs. Opening the image picker and backing out makes a chosen video stop being treated as a video. Portrait videos also report their size the wrong way round, "1920,1080" instead of "1080,1920". Each file should go up exactly once, the post should carry the current pick, and the size should read width,height.

In this fragment, the upload chain adds to fileList and urlList and uses the static counter pro. Before a new chain, publish resets pro but not urlList. After a partial failure, where the first image stores and the second is missing, the retry appends the URLs again, so the post lists more entries than files. The text-card path has the same problem: the screenshot callback adds its path to fileList without clearing it, so a second attempt carries the failed screenshot as well. I'll clear urlList next to pro = 0. In the screenshot callback I'll clear fileList before adding the path, because the card is the only file there.

setImages clears fileList and urlList, but params keeps whatever content URL list it was given earlier. The publish branch that goes straight to requestPublish(false) probably decides from state that the failed publish left behind, so a fresh pick can skip uploading. Handing the cleared urlList back to params with setContenturllist makes a new pick start from nothing. I still need to check what that branch condition actually reads.

goToPicture sets mFileType = 3 before the camera or picker even opens. If the user backs out, a previously chosen video, portrait type 2 or normal type 1, is now marked 3. uploadFile(mFileType == 3 ? false : true, ...) then takes the image path for a video. It is better to set the type only once a non-video result arrives, in the else branch beside photoType = true and isVideo = false. Resetting it on cancel would need a separate cancel path and is less direct. In the unrotated branch, the portrait case writes height + "," + width, which matches its own comment's example of "1920,1080" for a 1080x1920 frame. It should write width + "," + height like the landscape case. I'll fix the comment's example too. The rotated branch stays as it is.

Tests should cover four cases. A retry after a missing file yields exactly two URLs. A re-pick after a failed pushcontent uploads and posts the two new images. A text card retried after a failed upload posts one image with the text-to-image content type. A portrait video survives leaving the image picker and still uploads as a video.